The gradient text view sets its vertical gradient from whatever height the view has when the colour array is set. If that happens before layout, or the view is resized later, the gradient has the wrong span. The gradient should always cover the view's current height.

Right now setColorArray builds a LinearGradient from 0 to getMeasuredHeight() at the moment it is called, then invalidates. Nothing rebuilds it afterwards. The existing comment even says the gradient is not rebuilt on resize. If colours are set in a constructor or before the first measure pass, the measured height is probably zero. The gradient then collapses. Because it uses REPEAT tiling, it also tiles wrongly when the height changes later.

I'll override onSizeChanged, call super, and, only when colors is non-null, recreate the gradient over the new height h and invalidate. The null check matters because resizes can happen before any colours are set. I keep the build in setColorArray so that setting colours on an already laid-out view still takes effect at once, and I update the comment to match. A test should check that after setting colours early and then laying out, the shader spans the final height, and that a later resize updates it.